When the list has header views attached, the remove and move animations in the list view go wrong. They compute the number of visible rows as if there were no headers, so the wrong set of rows gets animated. Rows should animate correctly whether or not the list has headers or footers.

In both removeChild and moveChild, viewSize is computed as getLastVisiblePosition() minus getFooterViewsCount(). Those positions are adapter-wide, so header views also sit inside that range. With a header attached, viewSize comes out one higher per header than the number of real data rows the animation loop should cover. That probably makes the loop reach an extra child or shift which rows it animates. The fix is to also subtract getHeaderViewsCount() in both places, so the two methods stay consistent.

I keep the rest of the loop logic as it is. position still comes from getFirstVisiblePosition(), and I should still check whether that offset needs its own header adjustment when mapping to child indices. The edge cases are no headers, where behaviour is unchanged, several headers, and a list scrolled so that the header is off screen. A test should add a header, remove and move a row, and assert that only the expected data rows get animations.